The start-of-range parameter of `searchEventLog` is named `strDate`, which reads like "string date" even though it is a `long` timestamp. It should clearly read as the start bound, pairing with `endDate`, so callers and maintainers don't misread its type or role.

Right now `searchEventLog` takes `long strDate` and `long endDate`. When `strDate` is non-zero, it formats it with `DataConverter.formatWithPattern` into the `str_time` request parameter. When it is zero, it sends an empty string. The `str` prefix probably echoes the `str_time` key, but inside Java it suggests a String. Renaming it to `startDate` matches `endDate` and the existing comment about "no start bound". I keep the request key `str_time` as it is, because that is part of the server contract.

This is a pure rename. Behaviour, including the zero check and the format pattern, stays exactly the same. Callers pass arguments by position, so they need no edits. I'm doing the same kind of cleanup for vague locals elsewhere: `filePath2` in `HttpClient` and `gType`/`gNSubType` in `NetworkStateReceiver`. A compile check is enough, and no new test is needed.